The sticker tool in the photo editor needs firmer coverage, and leaving it has to restore the editor properly. Today a user picks a sticker category by tapping its tab, drags the sticker into place, closes the panel, and expects the tool list back so Crop and Text still work. The photo should keep its size the whole time, and the saved JPEG should show each sticker where it was left. The current check does none of this. It jumps straight to each category page, only asks that the photo still be somewhat tall, and only counts changed pixels across the whole saved image. So a sticker that will not move, a photo that shrinks, or a tool list that never comes back all go unnoticed.

The sticker test in EditImageTest opens the Stickers tool and moves the ViewPager with setCurrentItem(category, false) for each of the 13 categories. It taps the first sticker of the matching page and expects 13 stickers, the last one an ImageSticker. It then checks only that photoEditorView is shown and taller than 100, closes the panel with iv_sticker_toggle2, and saves. Finally it counts pixels across the whole saved JPEG that differ by more than 120 in summed channels from the scaled original, and asks for more than 30. Each of these checks is loose. The tab bar is never touched, any height above 100 passes, nothing shows that the tool list returns, and a whole-image count cannot say where a sticker ended up.

I want the test to follow what a user does. Each category is chosen by scrolling recycler_tab_layout to its position and tapping the tab's effect_layout, and then I assert that the pager's current item matches. A tap on a tab probably makes the pager slide smoothly rather than jump. So AppDriver's settle loop has to call computeScroll on sticker_view_pager while it runs frames, or the page may never arrive. For dragging, AppDriver's touch only sends a down and an up. I'll add a drag method that sends a down, four move steps and an up at the end point, and make touch call drag with no movement so its behaviour stays the same.

I record the photo view's width and height right after opening the tool. The top sticker, which is the last one added and sits in the middle, is dragged from x = width/2 by -width/3 along the view's vertical centre, which leaves it near the left side. After the panel closes, the width and height must equal the recorded values exactly, not just be "big enough".

Next, the tool list must come back. I tap Crop, find the CropDialogFragment by its tag, confirm without changing anything, then type "Hi" with the existing text helper and expect 14 stickers. This is probably where the app is at fault today. EditImageActivity.resetPanels makes the sticker list, tab bar and label visible again but never the bottom bar. So it should also set bottomBar visible, and its comment should mention that bar.

For the saved image I'll pull the pixel comparison out into a helper. It scales the photo to the saved size and counts changed pixels only inside a box, given as fractions of the width and height. I check two boxes: the left band from 0 to 0.1 wide and 0.4 to 0.6 high, where the dragged sticker should stand, and the central box from 0.4 to 0.6 both ways, where the other twelve stickers stay. Each box needs more than 10 changed pixels. The crop confirms without cropping, so the fractions still line up with the original photo. The text "Hi" is also drawn somewhere, probably near the middle. That could only add changes to the central box and cannot fake the left one.

The risks are in the thresholds and the geometry. The drag ends at about width/6 of the view, so only the sticker's left part may reach the first tenth of the image. A sticker that snaps back to the middle would leave that band unchanged, and that is exactly the case I want to catch. The test name should also say that the sticker stays where it is dragged.